The part-time position picker carries its own copy of the "load sub-levels, then hand the chosen position back" callback. That callback is the same as the one used by the full-time position picker except for the result extra's name. The two copies can drift apart. Fix this by keeping one implementation of the behaviour. The part-time page must still return the position under the extra "lb", and the full-time page under "RESULT_LEVEL".

PartJobLevelCallback and LevelCallback are both AbsRequestCallback<List<LevelBean>>. Both show "加载中..." in onStart and, on success, put data.resp into level.subCommonConfigList when it is non-null. They then set RESULT_OK with the level in an Intent and finish the activity. On failure they toast reason.getErrReason(), and they dismiss the dialog in onComplete. The only differences are the activity type (PartJobAct versus PositionSelecteNewAct) and the extra key ("lb" versus "RESULT_LEVEL"). I'll make LevelCallback non-final and have it hold a BaseActivity and a resultKey. Its public constructor keeps passing "RESULT_LEVEL", and a package-private constructor takes the key. PartJobLevelCallback then shrinks to a subclass whose constructor calls super(act, level, "lb"). It needs no imports beyond LevelBean.

I prefer this over adding a key parameter at every call site because the existing callers of both classes stay untouched. I still need to confirm that PartJobAct and PositionSelecteNewAct extend BaseActivity, and that BaseActivity provides showProgressDialog and dismissProgressDialog, or the widened field won't compile. The overridden methods in LevelCallback were never final the way PartJobLevelCallback's were, so a subclass could now override them. That is acceptable here. A test should check that the part-time path returns the position under "lb" and the full-time path under "RESULT_LEVEL". It should cover both a null response and a filled one, since the level goes back either way.